The hand-maintained binding implementations import BR from a binding package and call text setters from a custom databinding2 helper. That helper should go away, and the bindings should use the stock data-binding library adapters. This file, ZwHomeGongBindingImpl, and its siblings need to move over so nothing depends on the old helper or the old BR package.

Today ZwHomeGongBindingImpl imports BR from binding and calls databinding2.TextBindingAdapter.setText for menuTitle, partGongWei, vTvAsk and vTvGong. It does this inside the block guarded by (dirtyFlags & 0x3L). The sibling bindings are being moved to databinding.BR and androidx.databinding.adapters.TextViewBindingAdapter. If this file keeps the old references, it stays tied to a helper that is on its way out.

The smallest fix is to swap the two imports and replace each TextBindingAdapter.setText call with TextViewBindingAdapter.setText, with the same arguments. I could have added a local wrapper or kept an alias, but the other bindings call the androidx adapter directly, so this file should do the same. The ViewBindings.visible calls for vTvFree and vTvVip stay as they are. The dirty-flag logic does not change.

I still need to check two things. First, that databinding.BR defines every field ID this class uses. Second, that the androidx setText treats a null or unchanged CharSequence the way the old helper did, because a null item should still clear the text.

A test should bind an item, then bind null, and check that all four text views update and then clear. It should also check that the free and VIP visibility is still applied.